After a CP is dissolved, reopening my profile still shows the partner's avatar, the CP headwear and the CP tag, as if the pairing still existed. A profile with no CP should hide all partner visuals. Only the user's own headwear should remain.

In updateCpState, when loversRecordVO is null or cpLevel is 0 or below, the code only sets the user's own headwear on headWearMe and returns. It never touches cpAvatar, headWearCp or cpTag. So those views keep whatever visibility they already have, probably from the layout defaults or from an earlier bind where a CP existed. That is why a dissolved CP still shows on the profile. The fix is to set those three views to GONE in the early-return branch. Hiding them there is direct and keeps the no-CP path self-contained. The CP path after the return probably sets these views visible itself, but I still need to check that, so a profile that gets a CP again shows them.

The test should first check that cp_avatar is visible while the CP exists. It should then dissolve the CP, reopen the profile, and assert that cp_avatar and cpTag are GONE.